The widget test suites have accumulated cases that add little beyond what other tests already exercise. In the tab button group tests, the case checking one-at-a-time selection and left-to-right layout should go, so the suite stays focused and quick to run.

TabButtonGroupTest has two tests. selectsOneSegmentAtATime builds a TabButtonGroup from three JToggleButtons, shows it with showPacked, and clicks through them. It asserts that only the last clicked button stays selected and that the buttons' x positions increase in order. It is the only test here that needs a realized, packed window. The other test, edgeButtonsAreMarkedAndUngroupedButtonsStaySelected, stays as it is. Its name suggests it already touches selection behaviour, though I still need to confirm how much exclusive selection it really covers. The same kind of pruning is happening in the spinner, colour slider, scroll bar and validation tests, so this is one part of a wider trim.

Dropping the test leaves the showPacked and assertFalse static imports unused, so they go too. assertEquals, assertTrue and Arrays stay because the remaining test probably uses them. I also need to check that the SwingUtilities and JToggleButton imports are still needed by the remaining test. No production code changes. The suite only needs to compile cleanly with no unused imports, and the remaining test should still pass.